The lazy-loading footer code is copied across several fragments, including SearchResultFragment, and two small inconsistencies have crept in. The field for the "loading in progress" row is spelled llpreLoading, while the view id it binds to is llPreLoading and its sibling field is llLoadingFailed. The footer height is read from the resources through a roundabout route that inflates nothing and adds noise. I want the field names to match the ids and each other, and the height lookup to read plainly. The footer's behaviour should stay exactly as it is.

In SearchResultFragment the footer is the inflated generic_loading layout. Two child rows are looked up by id, R.id.llPreLoading and R.id.llLoadingFailed, and stored in fields. The first field is spelled llpreLoading, with a lowercase p that matches neither its id nor the camel case of llLoadingFailed. The footer's layout params take their height from R.dimen.generic_lazyloading_height by way of LayoutInflater.from(getActivity()).getContext().getResources(). The fragment's own getResources() already resolves against the host activity, so the inflater hop adds nothing. This call runs while the view is being set up, when the fragment is attached, so the shorter call is fine there.

I'm renaming the field to llPreLoading at its declaration, at the findViewById assignment, and at each place its visibility changes. Those places are the initial footer setup, the update path where isFoot is already true, and the !isRefresh branch of onUpdateFailed. Renaming by hand risks missing one, but the compiler catches any stray reference because the old name simply disappears. I considered pulling the footer handling into a shared helper, since the same block appears almost verbatim in CategoryDetailsFragment, SpecialListFragment and PersonalCollectFragment. That is a larger refactor with more risk. For now I'm applying the same rename and the same getResources() simplification to each of those files, so they stay textually parallel and a later extraction stays easy.

Nothing about visibility, isFoot, or the footer-adding logic changes, so no behaviour should shift. A check worth pinning down: after a failed non-refresh load, the failed row is visible and the preloading row is gone. After the next successful page, the spinner row comes back, and the footer's height still equals the dimension resource. Other copies of this pattern may also carry the old spelling and still need a look.